Several screens build their fixed option lists through an unclear helper named `pw.o`, which hides what the call does. An example is the notification settings list of twelve category rows. I want these call sites to read plainly as ordinary list construction, with the same items in the same order.

In the notification settings content, the loop over the twelve category items iterates `pw.o(items)`. Going by its use across the project, `pw.o` takes an array and returns a list. Other spots use sibling helpers such as `pw.lJ()` and `pw.lj()` on the index- and count-overflow paths. The name tells a reader nothing, and the comment there says the array order is the on-screen order. So the call has to keep element order, and it probably should not copy or filter anything. I plan to use Kotlin's standard `CollectionsKt.listOf` over the array. That is the ordinary call for this, and it keeps order. I prefer it to writing a local wrapper, because a wrapper would just rename the mystery.

The same swap belongs everywhere `pw.o` shows up: visibility options, social links, gift chips, stream gradients, the theme selector, media actions and report reasons. The overflow helpers map to `throwIndexOverflow` and `throwCountOverflow`, and I should check each file imports `CollectionsKt`. A test should pin that the rendered category rows keep the same twelve titles in the same order, referrals first and system last.